The GarlaVel JSON DAO's insert and delete methods open a transaction on the database but never clearly mark it successful on that same database. The call they use is unrelated and unclear, so writes may be rolled back when the transaction ends. Its insertion adapter also overrides hooks with opaque one-letter names. Writes should reliably commit, and the adapter should read like the other DAOs being updated alongside it.

Right now both write paths call db.beginTransaction(), do the work (the insertion adapter's insert, or _stmt.executeUpdateDelete()), then call ads2.F() before db.endTransaction() in the finally block. What ads2.F() does is unclear, and it does not refer to db, so I can't count on it marking this transaction successful. If it doesn't, endTransaction probably rolls back every insert and delete. The direct fix is to call db.setTransactionSuccessful() at that point. It stays inside the try, after the work, so an exception still skips it and leads to a rollback.

The adapter built on j_2 overrides e() for the SQL and i(statement, entity) for binding. I'm giving these readable names, createQuery() and bind(), to match the other DAO implementations and the WorkModel and MapObject x_2 statements. This only works if j_2 (and x_2) declare those names too, so I need to check the base classes and every other subclass together. Otherwise the overrides won't compile or won't be called. The SQL text and binding order stay the same. Tests should check three things. An inserted entity is visible afterward through getById. OR REPLACE overwrites a row with the same id. A delete actually removes the row once the transaction ends.